The group members screen, where you add friends to a group or take them out, cannot be used yet. Its content code calls UI helpers and types by names that the rest of the UI code does not use, so the screen cannot be wired in. It also reads the state that describes you as if it held group details, so your own row would fail or show the wrong thing. The screen should build against the shared UI helpers and show your own row under your username, or blank when you have none, with its layout and behaviour otherwise unchanged.

FriendsListContent draws the members screen. It lays out a column with an add field that uses the shared field shape, the theme's surfaceContainer colours and a keyboard action. Below that it shows a progress indicator while loading. It then shows your own row, the member rows, an "Add friends" section when some friends are not yet members, and an error line when the last change failed. Throughout, it calls helpers by names that no longer match the ones the rest of the UI uses: UiNode.CONSTRUCTOR for the layout node factory, FieldShape and CompositionKey as declared types, RememberSlots.EMPTY for the empty slot marker, NodeHelpers.setKeyHash, StringRes.get, Label.text and ModifierBase.EMPTY. The sibling composable bodies that go with this screen already use StringResources.get, ModifierCompanion.INSTANCE and the shared text composable. So the fix is to point each call at the names the rest of the code uses: LayoutNodes, CornerShape, CompositionLocal, ComposerSlots, NodeKeys, StringResources, Labels and ModifierCompanion.

The behavioural bug is in your own row. That branch casts recorded.getValue() to GroupInfo and reads title. The state handed to this screen for "you" is probably the app state, though. The member row builder casts own.value to AppState, and the avatar body for your own row reads AppState.username. The cast would therefore throw at runtime, and even if it did not, a group title is the wrong label for your own row. I will read ((AppState) recorded.getValue()).username instead. I still need to confirm that the field feeding recorded really carries the AppState holder and not some other state.

I am not adding a new adapter type to bridge the old names. That would keep two vocabularies for the same helpers, and the composable bodies would still disagree with this file. Renaming the references in place changes nothing about the order of composer calls. The startReusableNode and end pairs, the replace group keys such as -1985347271, 1459987699 and 1459991512, and the order of remembered slots all stay as they are. This matters because remembered slots are read in call order, and the selection lambda is rebuilt only when friendId changes or the slot is still empty. The CornerShape and CompositionLocal changes affect only the declared types of locals, so the values passed to FieldDefaults.colors and the padding calls are untouched.

The edge cases sit around the username. A null username already falls back to an empty string through the existing null check, and that check carries over unchanged. An empty but non-null username simply shows as empty. The add friends section is still gated on others being non-empty. The error line is still driven by the same boolean state that every memberEntry shares, so it stays in step with the rows.

Other code needs a look as well. Whatever constructs FriendsListContent must set the field behind recorded to the AppState holder. The lambdas the content refers to, for the title, the close button, the text-change handler and the keyboard selection, must exist with matching field names. I should also check that LayoutNodes, CornerShape, NodeKeys and Labels resolve to the same signatures that the old calls used, especially the long argument list of Labels.text with its mask of 262136.

A test should compose the screen with an AppState whose username is set and check that your own row shows that name. It should then repeat with a null username and check for an empty label and no crash. It should also check that the "Add friends" header appears only when some friend is not a member. Finally, it should check that setting the failure state shows the group_change_failed text in the theme's error colour.